In AlarmReceiver, the repeating alarm is registered with the bare number 2 as its type, and a comment has to explain that this means ELAPSED_REALTIME_WAKEUP. Readers should see the alarm type by name, without trusting a comment. The alarm's behaviour must stay exactly the same.

Right now AlarmReceiver builds a broadcast PendingIntent for the "com.zalrilin.qile.service.Alarm" action. It calls alarmManager.setRepeating with type 2, a first trigger of SystemClock.elapsedRealtime() plus getAlarmInterval(), and the same interval for repeats. The only thing that says 2 means ELAPSED_REALTIME_WAKEUP is the comment, and a comment like that can drift from the code. The same cleanup is running through the project: SDK version checks now use Build.VERSION_CODES, handler messages use the EventHandler TYPE_ constants, and colours use Color.TRANSPARENT. So I'll pass AlarmManager.ELAPSED_REALTIME_WAKEUP as the type.

The constant's value is 2, so nothing changes at runtime. The trigger time, the interval and the PendingIntent all stay as they are. The comment line that decoded the number goes away. The remark about the first fire coming one interval after registration stays, because it is still true. No import is needed, since AlarmManager is already used here.

A test could check that setRepeating gets ELAPSED_REALTIME_WAKEUP and a first trigger one interval past the current elapsed realtime.